BleScanActivity hardcodes raw Android values: 0 for the canceled result code, 0 for the toast duration, and "bluetooth" for the system service name. These make the code hard to read and easy to get wrong. Use the platform's named values instead, without changing behaviour.

In BleScanActivity, onActivityResult finishes the activity when request 1 comes back with result code 0. Setup in onCreate shows two toasts with duration 0, one when the device lacks the BLE feature and one when there is no adapter. It also fetches the BluetoothManager through getSystemService("bluetooth"). Each literal is the value of a framework constant: RESULT_CANCELED, Toast.LENGTH_SHORT and BLUETOOTH_SERVICE. Replacing them changes nothing at runtime and makes the intent clear. The same cleanup is going through BleService, the fragments and BleGattCallback, so this activity should match them.

I am leaving the resource IDs and the feature string alone. I am also leaving the missing return after the first finish(), so setup still continues into the adapter lookup. Fixing that is a behaviour change and belongs in its own work. No test needs new assertions, because behaviour stays identical. Existing checks of the canceled-result path and the missing-adapter toast should pass unchanged.